When a player with the version permission joins, the update check reads the update site on the server thread. A slow or silent site therefore holds up that join and every join after it. When a newer version is out, the update notes also arrive with their header and footer repeated around each line, instead of once around the whole notes. The join check should no longer hold up the server, and the notes should be framed once. The console should also be able to send staff and public broadcasts. The shared job tests need to cover all of this.

Today the shared jobs in this test base call `type` and read whatever the server has said by the time it returns. That only works because the join-time version check runs inline. The version holder's "New version … is out!" and update notes are already in the output when `type` comes back. Once the check runs on its own thread, those messages can land after `type` returns, so tests like `versionHolderIsToldOfANewerVersionOnJoin` and `versionsWithoutADotAndTheSameVersionCompare` would race.

I'll add a small helper that types the lines and then polls the output for an expected text. It checks every 100 ms, up to 30 times, which gives about 3 seconds, and then returns the output either way. Polling is better than a fixed sleep. The positive cases return as soon as the text shows up. The negative case (same version, no "New version") still waits the full window before I assert that the text is absent, which is what that assertion needs. For the join test I wait on "End of update notes!" because the notes come last.

The core behaviour to pin down is that a hanging site no longer blocks a join. I'll open a `ServerSocket` on the loopback address that never accepts, so requests connect and then hang. I'll point `http.proxyPort` at it; that port property is probably how these tests steer the plugin's site reads. Then, under `assertTimeoutPreemptively` with 10 seconds, I join Walt with the version permission, join Dora, and require that `list` shows Dora. If the check were still inline, Walt's join would hang and the timeout would fail the test. I restore the old port in a `finally`. I deliberately leave the socket open so Walt's check stays stuck for the rest of the test.

Background threads and timers make leftover servers a real risk. So I'll add an `@AfterEach` that sends `stop`. Where a test starts a second server, as in the version-comparison test, it calls `stop()` itself first.

The update-timer test needs extra care now that joins check asynchronously. It starts a server, stops it, and starts again, so the timer it watches is a fresh one. After Vera joins, it sleeps a second so her join check reads 1.2 before I overwrite the version file with 1.3. Otherwise her join could already report 1.3, which muddies the timer assertion. After "End of update notes!" appears, I wait one more second and then assert that the server log's "[WARNING] … New version 1.3 is out!" appears exactly once, using `indexOf` equal to `lastIndexOf`. This catches a duplicate timer or a repeated log.

The same thread change in the listener also fixes the notes framing. "Update Notes!" is sent once before the loop and "End of update notes!" once after it. Carol, who lacks the permission, must still hear nothing. The broadcast jobs also gain console cases. `/sb` typed at the console should reach Bob, `/pb` typed at the console should reach Carol, and `/pb` should show the sender as CONSOLE. Carol must still not get staff broadcasts. These rely on the command handlers accepting a non-player sender, which I need to confirm on the plugin side. The listener change itself has to be made in both listener copies so the tests see it wherever they run.